The date and expiry helpers are called as extension functions on `Calendar` and `Long`, such as `calendarNow.toFormatOfTimeNetForecastHourly()` and `acceptanceTime.isExpired()`. This hides which class owns them and crowds those common types with app-specific members. The helpers should be called explicitly on their owning classes, `DateTimestamp` and `MainStatic`. Every caller should behave exactly as before, with the same hour matching and the same expiry handling.

In the hourly forecast model, the lookup walks the `forecast` array. It parses each entry into an `Item` and returns the first one whose `time` string equals `calendarNow` formatted by the `toFormatOfTimeNetForecastHourly` extension, or null if none matches. The completion path calls `acceptanceTime.isExpired()`. If that is true, it requests the data again and keeps the listeners; otherwise it clears `listListenersOnComplete`. Both helpers are reached through companion-member extension imports. I'm turning them into ordinary companion functions that take the value as an argument, called as `DateTimestamp.toFormatOfTimeNetForecastHourly(calendarNow)` and `MainStatic.isExpired(...)`. That keeps ownership obvious at each call site and matches how the other `DateTimestamp` helpers are already called, for example `dateToDayWeekFull` and `formatToStringDate`.

This is a signature change, so every extension-style caller has to move at the same time. `SmartResponse` does the same expiry check on `Fields.AcceptanceTime` and needs the same update. Other uses across the project still need a look. The `catchUnKnownBugs` import stays as it is. Behaviour must not change. A test should confirm that an exactly formatted hour still matches and anything else yields null. It should also confirm that an expired stamp re-requests and keeps the listeners, while a fresh stamp clears them.